Pressing start or stop on the watch has no effect on the phone today. The phone's wear listener only reacts to data items, posting or cancelling the wear-facing notification, and it ignores the messages the watch sends when its buttons are tapped. The watch's start and stop buttons should drive the phone's timer: start should begin a work phase as though the user had started it on the phone, stop should end it, and any open phone screen should hear about it so the UI stays in step. Without this the watch buttons are decorative.

Right now the listener service on the phone overrides only onCreate, onDestroy and onDataChanged. onDataChanged walks the DataChanges, handles only type-1 events, and switches on the data item path. For the notification path it builds a notification from a static builder with a WearableExtender that carries a cancel action and, for work or break, a background bitmap. It posts the notification and sets the "started_timer" preference. For "/stop_notification" it cancels the notification and clears that flag. Nothing handles messages, so the "/start_work" and "/stop_work" paths the watch sends never reach any code.

I plan to override onMessageReceived(String path) and switch on the path. For "/start_work" I build an Intent for CountdownTimer with TimerExtras.CYCLE_START set to 3 and TimerExtras.PHASE set to 1. That matches how FinishWorkService builds its CountdownTimer intent with TimerExtras.PHASE (2 for the break there). I start it through ContextCompat.startForegroundService, the same call FinishWorkService already uses, because newer Android versions reject a plain startService from the background. After that I post StartWorkFromWearEvent on App.eventBus. For "/stop_work" I call stopService on CountdownTimer and post StopWorkFromWearEvent. MainActivity already imports both event types, so it is probably the subscriber that resets or animates its views. I still need to check that its handlers don't also start or stop the service, or the timer would be started twice. Unknown paths fall through and are ignored, which is what I want.

I could route the watch commands through the data layer, the way the notification works. Messages suit this better. A button press is a one-shot command, and it shouldn't be stored as state that could replay when the watch reconnects. Starting the service directly here also keeps the wear path separate from any activity, so it works when no phone UI is open.

The other files are moving off the project's own wrappers onto the support library. The neighbouring code already uses ContextCompat, NotificationCompat, NotificationManagerCompat, JobIntentService, App.appContext and TimerExtras. So this file switches as well: NotificationCompat.Builder, WearableExtender and Action.Builder replace the Notifications types, and NotificationManagerCompat.notify/cancel replaces the dispatcher. App.context becomes App.appContext and App.getPreferences() becomes App.getPrefs(), since those are the names the App class is moving to. I have to confirm App really exposes getPrefs and that the support-library builder still accepts setLocalOnly and extend the way the old wrapper did. Notification behaviour itself should stay the same: same ID, same actions, same preference flag.

A few edge cases. A stop can arrive while CountdownTimer isn't running, and stopService simply returns false there, so that's fine. A start can arrive while a timer is already running. The service then gets a second onStartCommand with phase 1, and I need to check whether CountdownTimer restarts cleanly or double-counts. onMessageReceived may also run on a binder thread. If the event subscribers touch views, they need a MAIN thread mode. MainActivity imports ThreadMode, which suggests that's handled, but I'll verify it.

For tests, I'd use a Robolectric-style service test. It should pin down three things. Sending "/start_work" starts CountdownTimer with PHASE 1 and CYCLE_START 3 and posts exactly one StartWorkFromWearEvent. Sending "/stop_work" stops the service and posts StopWorkFromWearEvent. Any other path starts nothing and posts nothing. Beyond that, a regression check that a "/stop_notification" data change still cancels the notification and clears "started_timer" after the switch to NotificationManagerCompat.